The media player interface has one set of lifecycle method names: prepare, start, pause, resume, stop, destroy. Every decoder implements a second set of media-specific steps. MediaDecoder joins the two with a layer of final methods that only forward one name to the other. This makes the code harder to read and follow. The player interface should expose the decoders' own lifecycle operations directly, and the board should call those.

Right now PuzzleBoard holds a MediaPlayer and calls prepare() when it is built. Its onStart, onPause, onResume, onStop and onDestroy hooks call start(), pause(), resume(), stop() and destroy(). Each call goes through MediaDecoder's final overrides, which pass it on to prepareMedia, startMedia, pauseMedia, unpauseMedia, stopMedia and cleanupMedia. The only thing that layer does is rename the methods. The simplest fix is to move the media-named methods into the MediaPlayer interface itself and delete the forwarders. The other option is to rename every decoder's methods to the short names. I'm not doing that because names like start, stop and destroy are generic and could clash with other APIs. The media-prefixed names also say more.

On the board side I'm swapping each call for its new name. The mapping is one-to-one; the only names that don't line up are resume becoming unpauseMedia and destroy becoming cleanupMedia. The null check on player before prepare stays as it is, and so does the try/catch logging around each lifecycle call. Anything else that implements MediaPlayer directly, or calls the old names, still needs a look. A test should check that each board lifecycle hook reaches the matching decoder method, especially onResume reaching unpauseMedia and onDestroy reaching cleanupMedia.